The mine-dynamic item binding exposes the like icon under the field `ivSign`. That name says nothing about the view's role, and it does not match the descriptive names of its neighbours, such as `likeCountText` and `commentImage`. Callers reading the binding cannot tell it is the like icon. It should be exposed under a name that says it is the like image.

Today `ItemMineDynamicBinding` declares `ImageView ivSign` as a public final field. Its constructor takes a parameter `ivSign`, which sits between `photoOne` and `photoTwo`, and assigns it to that field. The view sits next to `likeCountText`, and the surrounding views use role-based names like `commentImage` and `shareImage`. So `ivSign` is an odd name for what is probably the like button icon. I am renaming the field and the constructor parameter to `likeImage`.

I am keeping the parameter's position exactly where it is. The class relies on positional parameters, and several of them share the `ImageView` type, so moving it would still compile but would put the wrong view in the field. Only the name changes. Subclasses have to follow the new name. `WorkRecordItemBinding` clears the tag through `this.ivSign.setTag(null)`, and that call must become `likeImage`. Any other code that reads `ivSign`, such as adapters or click handlers, still needs a look, probably with a project-wide search. The layout id probably needs the same rename so the generated names stay consistent. A test should check that the view passed in that constructor slot is what `likeImage` returns, and that no reference to `ivSign` is left.